When any of the favorite coworker API calls fails (fetching coworkers, marking a coworker as favorite, or removing one), the failure is not reported to the subscriber. Instead the app can crash or silently misbehave. Errors from these requests should reach each subscriber's error handling so the app can respond to network or server failures properly.

In FavoriteApiService, the three request chains (getCoworkers, postCoworkerAsFavorite, deleteCoworkerAsFavorite) each call onErrorResumeNext with a lambda that returns null. In RxJava 1, onErrorResumeNext expects a function that gives back a fallback Observable to subscribe to. Returning null means that on any error the operator tries to subscribe to a null Observable. This probably ends in a NullPointerException rather than the original error, so the subscriber's onError either sees the wrong exception or the failure is lost.

The narrowest fix is to have the resume function return Observable.error of the same throwable, written as Observable::error. The original error then passes unchanged to the Subscriber's onError, and the surrounding code stays as it is. Deleting the operator entirely would behave the same way. Keeping it with a pass-through is a small, uniform change across all three methods and leaves a place to map errors later. A test should make each API observable fail and check that the subscriber's onError receives that exact throwable, not a NullPointerException.